The items in the main screen's bottom navigation bar probably do not behave as intended: they seem to end up disabled and without their section labels, while the call is meant to give enabled, labelled items. This matters because sections must be reachable by tapping, and UI tests that now refuse to click disabled controls would fail on them.

In MainScaffoldKt each section's item goes through NavBarComponents.NavigationBarItem, a Kotlin wrapper that takes the RowScope as an ordinary first parameter and the icon and label as Any. The call passes a default mask of 472 and changed bits that seem laid out for material3's own RowScope.NavigationBarItem, where the scope is the receiver and not counted among the defaulted parameters. Read against the wrapper, where scope counts as parameter 0, the same bits probably mark icon, modifier, label, alwaysShowLabel and colors as defaulted instead of modifier, enabled, alwaysShowLabel, colors and interactionSource. If so, the label falls back to null and the explicit false for enabled is used.

I will call NavigationBarKt.NavigationBarItem directly, casting both rememberComposableLambda results to Function2, and delete the wrapper and its imports. That is simpler than renumbering the masks against the wrapper. NavigationBar_HsRjFd4 stays. ScreenDriver.click should fail on nodes marked Disabled. Tests should check that nav items are enabled and labelled, and that a blank name leaves Continue disabled.